The Javadoc comments on the tests in StoreOrderTest open with tags such as "H9:", "H10:", "H11:" up to "H24:", and one reads "H10's rule:". These codes point at some outside numbering that nobody reading the test class can look up, so they mean nothing to a reader and go stale when that list changes. Each comment should simply say, in a plain sentence starting with a capital letter, what the test checks. The wording after the tag is already good and should stay as it is. Nothing about test behaviour should change.

The test class documents each scenario with a short Javadoc line, and every one of them begins with a label like "H9:", "H12:" or "H24:". One differs: the courier test's comment reads "H10's rule: courier delivery needs an address." The labels name no method, class or enum in the file, so they link the test to something outside the code. A reader can't follow them, and they tell nothing that the sentence after them doesn't already say.

The fix is to drop the prefix and capitalise the first word of what is left. "H9: a quantity changed in the cart is kept…" becomes "A quantity changed in the cart is kept…". The same goes for cartSpecChanged, previewPlacesTheOrder, orderIsPaidFromTheWallet, ordersByStatusAndCancel, detailConfirmsReceipt, logisticsTimeline, personalCentreCountsOrders and sideMenuEntries. The text after the colon stays word for word.

The courier comment needs care. Removing only "H10's rule:" leaves "courier delivery needs an address.", which reads fine as a sentence once capitalised. It was phrased as a rule belonging to H10 because the preview test carried that tag. With the tags gone, that link goes too, and the sentence stands on its own.

I considered two other ways. One is to replace the codes with @see references or explain them in a class-level comment. But nothing in the project gives them a stable meaning, so that would keep the problem and add more text. The other is to delete the comments, since the test names are already descriptive. The sentences carry detail the names don't, though: self pickup paying no freight, the mall's payee receiving the payment, the steps coming newest first, the side menu using the user's default asset. So they are worth keeping.

Nothing executable changes. The annotations, method names, assertions, waitFor descriptions and user fixtures such as IVAN and JUDY stay untouched, so there is no behaviour for a new test to pin down. The check is that the class still compiles and the same tests run and pass as before. A sweep of the file for any leftover "H" followed by a number in comments is cheap and worth doing.

Other test classes in the project probably use the same labelling. They should get the same treatment, or the cleanup will be inconsistent. That still needs a look across the test sources, and wherever the pattern turns up, I'll apply the same edit.